Text styling still runs through the in-house wrapper type `app.text.TextStyle2`, not Compose's own `TextStyle`. That keeps the style provider, dialogs and message components apart from the standard Compose text API. Move them all onto `androidx.compose.ui.text.TextStyle` so styles flow through one consistent type.

In this dispatcher, `ComposeLambda.invoke` switches on a case index. Case 4 casts `this.first` to `TextStyle2` and passes it to `Text.provideStyle` along with the slot, the composer and the changed flags. Once `provideStyle` and its callers move to Compose's `TextStyle`, that cast becomes wrong. It would fail either to compile or at runtime once a real `TextStyle` is stored in `first`. So here I only swap the import and the cast target. The other cases, such as the `ColorKt.render` cast to `Modifier2` and `provideLocal`, stay as they are.

Keeping a bridge that converts `TextStyle2` into `TextStyle` at this call site would only hide the inconsistency. The change has to reach every holder of a style. That covers `ReactionOverlayAction`, `ReactionTooltipAction`, `ItemRowContent` (whose modifier also moves to Compose's `Modifier`), `ConfirmDialogHandler`'s `TextStyle.create` call and probably more. The `Text.provideStyle` signature still needs a check. A test should compose case 4 with a real `TextStyle` and confirm the style reaches the content slot without a ClassCastException.